The shared color cache and the dp size helper are changing shape elsewhere in the project, and the app and user card views no longer build against them. These cards need to keep working exactly as before: showing the cached or gray color at once, picking a color from the icon or avatar when none is cached, and storing it for next time.

Right now `AppCard` calls `getColor` and `setColor` directly on `ColorCacheManager`, as if it were a Kotlin object. It also passes integer sizes such as `4.dp` to `loadImage`. Those calls depend on the shapes that are changing. The manager's shared instance is now reached through an explicit `INSTANCE` field, probably because it is becoming an ordinary class that holds a static singleton. The `dp` helper probably now accepts only Float. I could add an Int overload of `dp` or a thin Kotlin wrapper that keeps the old call style. I would rather update the call sites so there is a single way to reach the cache and a single `dp` signature. `UserCard` needs the same edits, including its `run { getColor(...) }` call and `40.dp`. Other users of either API probably need a look too.

The behavior has to stay the same. Color.GRAY is still the "not yet picked" sentinel. `packageName!!` still throws when it is null. The coroutine still reads `packageName` again before it looks in the cache. A test should check that a cached color is applied immediately, and that an uncached app or user gets a color extracted and stored. It should also check that the corner radius passed to the image loader is still 4 and 40.